The response mappers for the item analytics queries, and the view-data query and mutation classes, wrap custom-scalar reads and writes in redundant casts to String and CustomType. This clutters the code and the comments around it. I want them cleaned up, with parsing behaviour and error behaviour left exactly as they are.

In the BatchGetItemTotalAnalyticsQuery Mapper, updatedAt is read with reader.readCustomType on the AWSJSON field and cast to String. The comment on the field and the comment in the Mapper both point readers to "the cast". If readCustomType is generic in its return type, which I still need to confirm from its signature, the target type String is inferred from the assignment and the explicit cast adds nothing. The compiler still inserts a checkcast, so an adapter for CustomType.AWSJSON that yields a non-String fails with ClassCastException at the same point as before. I'll drop the cast and reword both comments so they refer to the read, not a cast.

The same cleanup applies to GetItemTotalAnalyticsQuery and to the AWSDATETIME list readers and writers in the view-data classes, where the (CustomType) cast on an existing constant is pointless. A test should check that updatedAt still comes back as a String, and that a mismatched adapter still throws ClassCastException.